Now that `getMapReference()` returns the specific reference type for each model element (`RClause`, `RMap`, `RExpression`, `RTemplate`), the code still casts its result everywhere. There are also doubled or needless casts. These should be removed so the code reads cleanly and raises no redundant-cast warnings.

In the clause updater's `doExecute`, the result of `clause.getMapReference()` is cast to `RClause`. Since the accessor is now typed, that cast does nothing. Further down, the notification sent with event type 9999 wraps `f.eContainer()` in `(InternalEObject) (InternalEObject)`, which is the same cast written twice. I'm keeping a single `InternalEObject` cast there because `ENotificationImpl` needs one and `eContainer()` returns a plain `EObject`. Behaviour stays the same: the field still goes out as the new value with `getField_InView()` as the feature.

The same cleanup applies at the other call sites: `JoinConstraint`, `ClauseHelper`, `DisjointDetector`, `DesignMapAPI`, `TemplateUpdater`, and the places that read `getMapReference()`. `TemplateUpdater` also drops its cast on the result of `E4InjectorHelper.getService`. I'm only removing casts that the declared return types make redundant, so nothing changes at runtime. A narrowed cast would have thrown a `ClassCastException` on a mismatch, but the typed accessor makes that case impossible. The check here is that the build compiles without those warnings and the existing tests still pass. No new behaviour needs a test.